The home screen's toolbar needs to show which city the user is in and give a clear way to change it. It should read the current city, for example "New Delhi", alongside a "Change city" prompt, and tapping it should open the city search screen. Without this, users cannot see or switch their location from home.

HomeListFragment's binding already has a toolBarSnippet area, but I need to check what fills it today. I expect it to show the resolved city name and a "Change city" label, and a tap on its first child should add the location search fragment to the activity's fragment manager. I also need to deal with DetailsInsetsListener. Any kind other than 0 casts its target to HomeListFragment, then pads a stackContainer and the bottomContainer using sushi_spacing_mini. This home list has no such stack container and probably pads its own root. I will drop that branch and reduce the kdoc to the kind-0 contract, so that other kinds leave the views alone and still return the insets unconsumed. I will also check that no caller still builds the listener with a HomeListFragment.

In HomeActivityTest, the new test should build the activity and wait for the toolbar texts to appear. It should then assert exactly "New Delhi" and "Change city", click the first child, idle the main looper, and assert that a SearchLocationFragment is present. For the details screen, the test should dispatch a bottom system-bar inset of 63 and check that bottomContainer's bottom padding equals dimen_16 plus 63.